The notification scheduling helper in the utils package still calls the old logging and event-reporting helpers, even though the rest of the codebase is moving to the newer logging class and the newer report entry point. This leaves the project split between two logging paths and two reporting paths. The alarm helper, including guide-notification display, preload time, battery and power-save checks, the settings provider reads and writes, and setup-wizard detection, should log and report through the same facilities as the other classes. What is logged and reported must not change: the same messages, the same event code and the same parameters.

Right now AlarmUtils routes every diagnostic through LogUtils, using logVerboseAlt, logVerbose, logError, logException and logErrorWithThrowable. Its two guide-notification paths, showGuideNotification and showGuideNotificationV2, send the "46|10003" event through TipsEventReporter.reportEvent. Other classes that work alongside it are being moved in the same pass. AlarmVer2Utils, ExperienceUtils and MainActivity are switching to LogUtils2, and AlarmVer2Utils' freeze notification now reports through ReportUtils.report. If AlarmUtils is left alone, the alarm flow is split: AlarmVer2Utils, which calls AlarmUtils.getInstance(context) for putSetting and isBriviRoCompleted, would log one way while the class it delegates to logs another way.

The need here is consistency, not a behavior bug. I want every call site in this class to go through LogUtils2 and ReportUtils. Each logging call keeps the same method name and every call keeps the same argument list, so this is a call-site retarget. I am not building a wrapper or adapter. I could keep LogUtils as a thin forwarder so this file compiles untouched. But the sibling files, MainActivity in particular, replace their imports outright, which suggests the old helpers are going away or being renamed. A forwarding shim would keep two names for one thing, and that defeats the point. So the direct swap is the right move.

The calls to change are these. In showGuideNotification and showGuideNotificationV2, that means the verbose entry logs, the "setGuideNofiAlarmsAgain" message on the expired path, and both reportEvent calls. Elsewhere it means the preload-time log and the exception in the tips_preload_time write; the BATTERY log; both the Secure and the System power_save_type branches with their error logs; isScreenOff; the put_start and put_end timing in putSetting along with its cursor-close error handling; the matching read method's error paths; the saveBriviRoCompleted runnable; and setupWizardCompleted, which uses logErrorWithThrowable. Each one keeps its tag, message text and argument order.

For the report calls I must keep the arguments exactly as they are: "46|10003", 0, 3, then the key/value pairs "type" with String.valueOf(2), "title" with the title, and "id" with String.valueOf(1.0). I am assuming ReportUtils.report takes the same varargs shape as reportEvent, since AlarmVer2Utils calls it that way. I still need to check its signature and whether its behavior is the same, for example whether it is synchronous and how it treats the paired arguments. Ordering in showGuideNotificationV2 also matters. setNotificationShowTime must still run after notify, as the existing comment requires.

This file's imports have to be updated to LogUtils2 and ReportUtils, and any unused LogUtils or TipsEventReporter import should be dropped. Before I rely on it, I need to confirm LogUtils2 has every method used here, including logVerboseAlt, logException and logErrorWithThrowable. Beyond that, a project-wide search for leftover LogUtils. and TipsEventReporter references is worth doing before the old classes go.

There is little to test in the logic itself, because no branch or comparison changes. A useful test would trigger showGuideNotificationV2 when the guide is not expired and check that ReportUtils.report gets the same event code and parameter pairs as before, and that the notification show time is written afterward. A second test would force the expired path and check that it reschedules and does not report. Beyond that, a clean compile and a grep showing no old references confirm the migration.